Routes that share a path but differ in method do not work together. With GET /hello and POST /hello both registered, a POST to /hello gets 405 Method Not Allowed, because the first route on that path answers it. Each request should reach the route whose path and method both match, and a true mismatch should still get 405. The handler also fails when an error arrives before any request has been read, such as on a connection reset.

Each route has its own RouteHandler. When a request's method is not route.method, channelRead answers with HttpServer.methodNotAllowed straight away, so a later handler for the same path never gets the request. The fix is to look through ctx.pipeline() for another RouteHandler whose method equals the request's method and whose path regex matches HttpServer.uriBuilder(request).path. If one exists, I pass the request on with ctx.fireChannelRead. In that case release must be false, or the finally block frees a buffer that a later handler still needs. I probably need to check that the matching handler sits after this one, since fireChannelRead only moves forward. If no route matches, the 405 answer stays as it is.

A second problem is in exceptionCaught. It reads a lateinit request, which throws when nothing has been read yet. Between requests on a kept-alive connection it can also point at an earlier request. So the field becomes nullable. It is cleared once channelRead completes normally, but an Error that propagates out leaves it in place for exceptionCaught to use. exceptionCaught answers with internalError only when a request is present and otherwise closes the channel. The tests should cover POST /hello returning 200 "posted" alongside GET /hello, and GET /echo still returning 405.